The login screens call the RTC manager's language accessor and the user-info refresh under names that differ from screen to screen. Several of these names no longer match the current manager and login APIs. The password login screen should follow the language setting and refresh the user after login using the same calls as the other login screens, so that all of them compile and behave alike.

In LoginPwdActivity, observeLanguage reads the language LiveData through getLanguageData on the RTC manager. It applies the current value right away and then binds an observer. Two other places refresh the user after login with a no-argument refreshUserInfo: onMeetPage does it through LoginManager2, and the login success path does it through loginHelper. The sibling activities are being moved to one accessor, getCurrentLanguage, and one call, refreshUserInfoForTab(null). This screen has to match them, or it ends up calling names that no longer line up with the rest.

I will use the same accessor and pass null for the tab. That keeps the meaning of a plain refresh with no target tab. I will not add a local wrapper that keeps the old names. The ordering stays the same: the success path still re-enables the button, refreshes, and hides the keyboard, and it does not finish the screen. I still need to check that getCurrentLanguage returns LiveData<String>, because applyLanguageStyle takes its current value directly. A test should pin down two things. The language style must be applied both from the current value and on later changes. A successful login must trigger the user-info refresh.